The price-entry handler in the consignment goods screen uses meaningless local names for its calculation: aDouble, bDouble, cDouble, s1, fifiter_revenue and bookrevenueS. Reading the fee and income logic means working out what each variable holds. Please rename these locals so the price, service charge and income steps are clear at a glance, with no change to what the screen shows.

The text-change callback does several things in order. It ignores input ending in a trailing dot and shows the price in tvPrice. It then parses the text into aDouble and multiplies by fee to get bDouble, the service charge. That is formatted with "#0.00" into fifiter_revenue and shown in tvServiceCharge with a "-￥" prefix. Finally it subtracts to get cDouble, the income, and formats that into bookrevenueS for tvIncome. The comments already describe price, charge and income, but the names do not match them, and fifiter_revenue wrongly suggests revenue when it holds the charge.

I am renaming only: s1 becomes lastChar, then price, serviceCharge, serviceChargeText, income and incomeText. I could also merge the two identical DecimalFormat instances, dfs and df, into one. I leave that alone so this stays a pure rename with identical behaviour. Every variable is local, so nothing outside the method is affected. A test should still check that fee 0.05 and price 100 show "-￥5.00" and "￥95.00", and that "12." produces no update.